The chart views convert every size through an opaque helper, `w_2`. It has two methods, `w` and `W`, and it is unclear from the name which one means density-independent pixels and which means scaled text pixels. That makes the drawing code hard to read and easy to get wrong when someone adds a new measurement. I'd like the chart widgets to use the utility library's standard, clearly named dp and sp conversions instead. Every bar, tip box, label and padding should render at the same size as it does today.

Right now `SmartBarView` sizes everything through `w_2`. Bar width, the tip box padding (36 and 20), the corner radius and the label offsets (18 and 10) all go through `w_2.w`. Text sizes such as `style.titleSize` in `measureLongestLabel` and `drawLegendItem`, and `style.legendTextSize` in `drawTipText`, go through `w_2.W`. The lowercase method is used for layout lengths and the uppercase one mostly for paint text sizes. That fits a reading of lowercase as dp and uppercase as sp. The names still say none of this, so a reader has to infer the unit from context.

My plan is a mechanical swap: every `w_2.w` becomes `ConvertUtils.dp2px` and every `w_2.W` becomes `ConvertUtils.sp2px`, with the import changed to match. I'm keeping the existing one-to-one mapping rather than reclassifying each call by what I think it should be. Doing both at once would mix a rename with behaviour changes and make any visual difference hard to trace. The `.toFloat()` calls stay as they are, since the results are probably still integers.

This mapping also keeps an existing inconsistency. `style.titleSize` becomes `sp2px` in `measureLongestLabel` and `drawLegendItem`, but `dp2px` in `getLabelLineHeight` and `getLabelAscent`. That mirrors the current split between `W` and `w`. So the longest-label width and the drawn text use one size, while the line height and ascent use another whenever the system font scale is not 1. The swap does not change this, but it makes it much easier to see, and it deserves its own look rather than being folded in here.

The same swap has to happen wherever `w_2` is used. That includes `SmartBaseChart`, with its `MOVE_THRESHOLD` and tip text sizes; `PetSmartBaseChart`, with `TOUCH_SLOP`, the label gaps, the tip text sizes and `setPaddings`; `ChartLayeredView`, with stroke width and bar width; and probably other chart files beyond these. Comments that name the old helper need updating too. The vertical-move comment in `SmartBaseChart` should point at `dp2px`. The `setPaddings` comment should name the actual dp conversion, not a method that doesn't exist. Once every reference is gone, I should search the project for `w_2` to confirm nothing still imports it, and only then decide whether the helper itself can go.

One edge case is whether `w_2.w` and `dp2px` round identically. If one truncates and the other rounds, an edge or threshold could move by a pixel. `MOVE_THRESHOLD` and `TOUCH_SLOP` are compared against raw touch distances, so that is worth confirming there. The bar-width conversion in `computeBarRect` is multiplied by `0.5f`, so it should behave the same as long as the return type matches. I also need to check that `ConvertUtils` accepts the `Float` arguments passed here, such as `DEFAULT_STROKE_WIDTH`, `LABEL_GAP` and the style sizes.

A test should pin the conversions at a fixed density and font scale, where they are deterministic. It could check that the tip box width equals the longest label plus `dp2px(36f)`, and that the height equals line height times label count, plus spacing for each gap between labels, plus `dp2px(20f)`. A second run at a font scale other than 1 would confirm that the sp-based text sizes scale while the dp-based paddings do not. For the gesture code, a check that a vertical move just over `dp2px(50f)` sets `moved` and one just under does not would catch any rounding shift.